The message builders' mergeFrom methods, and the message constructors that parse from a stream, take a CodedInput input type. That type does not match the protobuf input stream the rest of the code works with. These parse entry points need to accept that stream type so that builders and messages line up. This builder also needs a plain lite builder form alongside it.

Today ProtoMessageBuilder.mergeFrom is declared against CodedInput with a yk1 extension registry. It builds a partial ItemDetail and, on a parse error, still merges the partly read message in a finally block before the exception propagates. I keep that logic as it is and only change the parameter type to the protobuf CodedInputStream from kotlin.reflect.jvm.internal.impl.protobuf. The registry type and the thrown InvalidProtocolBufferException2 stay unchanged. The same swap has to happen across the sibling builders (RecordBuilder, MessageBuilder6, DualListMessageBuilder and the others). It also applies to the stream constructors such as ListTypeMessage and LinePayment, because mergeFrom hands the stream straight to them. The @Override also only holds if the base MessageBuilder4 declares the same signature, which still needs a look.

I also need a lite builder for this message, so I nest a static final Lite class. It extends GeneratedMessageLite.Builder, implements MessageLiteOrBuilder and only forwards its constructor. I use raw types here, unlike the generic ProtoBuilder and JournalEventsBuilder, because this form adds nothing of its own. A test should check that merging from a stream that fails partway still keeps the fields read before the error.